The shared click-listener class that many menu items, preference rows, bookmark and tab-group view holders and fragments rely on now has a different name and no longer resolves under its old one. Every reference to it needs to point to the renamed class so the app compiles again and click handling keeps working.

MenuItemLayoutController imports androidx.preference.Preference$1 and keeps a public mOnClickListener field of that type. BaseMenuItem assigns it with new Preference$1(this, 7), and the comment on that assignment says customizeLayout attaches it to the view. The class is now called PreferenceApp$1, so this import, and the matching ones in PreferenceViewHolder, the GroupViewHolder subclasses, IncognitoTitleViewHolder, ButtonPreference, SimpleMenuItem$ItemViewProvider, NotificationPermissionContextItemForO, CountriesFragment, RootBookmarksFragment and probably more files, stop resolving. The name is unclear, but it is the one everything has to use.

I am only renaming the type. The constructor shape (owner, integer selector) and every selector value stay exactly as they are. Those numbers probably pick the branch inside the listener, so changing one would send a click to the wrong handler. I considered a subclass or alias that keeps the old name, but that adds a layer for nothing. Replacing every reference is simpler, and the compiler reports any I miss. A test should build the project and confirm that clicking a menu item created through BaseMenuItem still reaches its handler.